The fragments under FragmentRoot no longer agree with their base class. SetSystenFragment still overrides onCreateContentView and checks GameApp.isTestBuild(), and sibling fragments use other names for the same hook and the same test-build check. The settings screen should build against the current base class and app helpers again, with unchanged behaviour.

SetSystenFragment overrides onCreateContentView to inflate its layout. It calls GameApp.isTestBuild() twice: once to append "(内测版)" to the version text, and once to show the online-mode row. Its siblings are moving to one view-creation hook, createView, and to one check, GameApp.isDebug(). PersonalCenterFragment, WalletDetailFragment, PersonalShowZxingFragment and AnswerQuestionFragment now name these differently. If this fragment keeps the old names, its @Override no longer matches the base class and the file probably stops compiling. I want the same method signature, only renamed, so this fragment lines up with the others. I don't want an adapter in the base class that keeps both names alive.

The bodies stay as they are. The root view is still cleared and inflated again on each call. The version string is formatted the same way, and the online-mode row is still shown only when the build check is true. Nothing else in this file should need to change, but I still need to check for any other callers of isTestBuild across the project. A test should pin down that the settings screen still inflates. It should also check that the "(内测版)" suffix and the online-mode row appear exactly when GameApp.isDebug() returns true.